In the video editor, the text, sticker and watermark panels open without their categories. The categories are the video's function filters, position 13, and they are never loaded for the video screen. The panels need them loaded when the editor starts so that the panels can list materials, for example stickers fetched from the server.

On creation, BaseEditActivity sets the painter strategy and calls AnimationCapability.init with position 13 and 0L. It never asks ImageMarkDataManager for mark data, so when the editor opens a text, sticker or watermark panel there are no categories to show. The panel factories in EditorManager also pass position 0 today. They need to pass 13 so the panels read the video's function filters. I am changing that alongside this.

I will call ImageMarkDataManager.getInstance().loadDataFromDbWithNetworkPreload(13, 0L) right after the animation init. This mirrors that call's position and id. The categories come from the database, and each type's first category is fetched from the network. Loading at activity start, and not lazily inside each panel, means the list is probably ready by the time a tab is tapped. The test should stub filterInfo13 with one sticker category and a server list. It should wait until getStickerCategoryData(13) has a resource category with items, then tap a sticker and check that it lands on the sticker track.